The add/edit alarm screen needs tests, but the compile step gets in the way. The screen's permission snackbars and the exit sheet's text lookup pass untyped view lookups where a non-null View is required. The code should build cleanly and warn the user exactly as it does now.

When notifications are off or exact alarms cannot be scheduled, AddAlarmActivity builds a Snackbar and passes findViewById(android.R.id.content) straight into Snackbar.make. That relies on Kotlin inferring the generic type from the parameter. With nullability-annotated platform signatures the lookup probably yields a nullable View, which does not fit the non-null anchor parameter. So the call either fails to compile or only type-checks loosely. ExitSheetListener has the same pattern with confirm_exit_text. I'll give the type argument as View and assert non-null. The content view always exists once the activity is set up, so the assertion should not fire in practice. requireViewById would be neater, but it probably needs a newer API level than the app targets at minimum. Anchoring to binding.root would change where the snackbar attaches, so I'll keep android.R.id.content.

I also need to import android.view.View, because only GONE and VISIBLE are imported today. Behaviour must not change. Robolectric tests should open the activity as the main screen does, save a new alarm and an edited one, and check what is stored and scheduled. Ideally they also reach the snackbar branches and confirm they show without crashing.